Saving the setup to its XML file does not close the output writer, and loading it does not close the reader, so file handles are left open after each save or load. Loading also fails with a NullPointerException when the file has no device list. Both should close their files, and a file without devices should load cleanly.

Right now the save method wraps a windows-1250 writer, writes the XML header, serializes with xstream.toXML(this, out) and never calls close on it. The load method passes `in` to xstream.fromXML and also never closes it. The written data may not reach the disk and the handles stay open. I will close the writer once serialization finishes, and close the reader straight after fromXML returns. Calling close on the reader can throw IOException. The load method's catch for UnsupportedEncodingException is too narrow for that, so I will widen it to IOException. That catch still covers the encoding case, since UnsupportedEncodingException is a subclass, and the import is no longer needed.

The second problem is in the rebuild step. XStream can leave `devices` null when the XML has no device list, and the loop over s.devices.size() then throws. The code already guards `dMap` for the same reason. I will add the same kind of guard for `devices`, setting it to an empty ArrayList so the map ends up empty. The comment after the catches still describes only a missing file or an unsupported encoding. Other I/O errors now reach that point too, so it probably needs a look. A test should load a setup file that has no devices and expect an empty device map rather than an exception. It should also check that a save followed by a load gives back the same device ids.